Every script Wait line leaves a timer thread running after the wait has finished, so long or looping scripts pile up idle threads. A negative delay such as "Wait(-5)" also fails unhandled instead of reporting a script error. Each wait should clean up after itself, and a bad delay should report an error.

Today each Wait parses its delay with Long.parseLong and creates a new daemon Timer, stored in scriptTimer. It schedules a task that increments ModelFx.scriptReadLinePropty. A java.util.Timer keeps its thread alive until it is cancelled or, possibly much later, becomes unreachable and is collected, so every Wait that completes normally leaves a thread behind. Only stopTimer would cancel it, and probably only for the current scriptTimer. I will have the task call stopTimer() as its first step, before it bumps the counter. The counter change is what probably drives the next line, and a following Wait would overwrite scriptTimer. Cancelling first means stopTimer still acts on this timer. Cancelling a Timer from inside its own task is permitted, and the task keeps running to the end.

The negative case comes from Timer.schedule, which throws IllegalArgumentException for a negative delay. Only NumberFormatException is caught now. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers non-numeric, empty and negative delays with a single displayScriptError path, and the counter does not advance. Tests should check that a negative delay shows the error and stops the script at that line, and that a normal Wait still advances once and leaves no live timer thread.